The feature selection manager keeps one spatial index per layer, but that index is a type called `c_2` from a package named `u3`. Its methods are called `a`, `b` and a field `c`, so the code is hard to read. It also ties the selection code, and the `SelectionManager` contract that exposes the index through `getQuadtree`, to an unclear class. I want selection to run on the standard JTS quadtree the project already uses for geometry. Selecting by extent, listing all features of a layer and clearing a layer's index should behave as they do today.

Right now `FeatureSelectionManager` keeps a map from layer id to a `c_2` instance. `registerLayer` and `cleanQuadtree` create new ones. Loading features calls `b(envelope, feature)` for every feature whose geometry is not null. `getFeatureInSelection` and `obtenerfeatures` call `a(envelope)` to get candidates, then test real intersection. The listing method reaches into a field `c` and calls `a(resultado)` to fill a new list. None of these names say what they do. I read them as insert, envelope query and collect-all, and that reading decides what each call becomes.

The natural target is `com.vividsolutions.jts.index.quadtree.Quadtree`. The envelopes already come from `getEnvelopeInternal()`, and JTS geometry types are used elsewhere in the project. Insert maps to `insert`, the envelope lookup to `query`, and collect-all to `queryAll`. I could wrap the old type behind a small adapter, but that keeps the unclear dependency alive. Using the JTS class directly is simpler. For the listing method I keep building a fresh `ArrayList` and `addAll` the result of `queryAll()`. That preserves the promise in the comment that callers can change the returned list without touching the index.

Edge cases: features with a null geometry must still be skipped at insert time, because the intersection checks later call `getGeometry()` without a null guard. `query` in JTS returns candidates whose envelopes may not even overlap the search box. So the exact intersection filtering in `getFeatureInSelection` and `obtenerfeatures` stays as it is, and I must not treat query results as final. `cleanQuadtree` and `registerLayer` should still put a brand-new empty index in the map rather than trying to empty the old one.

`getQuadtree` is marked `@Override`, so the `SelectionManager` interface has to change its return type to `Quadtree`. Every caller of `getQuadtree` needs a look to replace any remaining use of `a`, `b` or `c`. I also need to check that the JTS index package is on the build path, not just the geometry classes. A test should register a layer, insert a few square features plus one without geometry, and check four things. An envelope query returns only the features that truly intersect. The full listing returns every inserted feature except the null-geometry one, and changing that list does not affect the index. After `cleanQuadtree`, the layer reports no features.